AddOrEditFolderFragment_MembersInjector is typed against names that say nothing: the injector interface it implements, the provider type wrapping each dependency, and the JSON type behind the moshi provider. It also pulls FolderNameFormatter from the attachment package. The neighbouring fragment injectors are moving to the standard Dagger and javax.inject types, the real Moshi type and the shared util formatter. This one should match them, so the component wiring agrees across fragments and readers can see what each provider actually supplies. Field order, constructor order and behaviour must stay exactly as they are.

Right now this injector implements di.b_2 of AddOrEditFolderFragment and keeps seven final fields, each wrapped in dp.a_2. The moshi dependency is typed as wh.d0_2, and FolderNameFormatter comes from app.attachment. What these short names stand for is unclear from the code alone. The class comment explains the role: store the providers at construction and ask none of them for a value until injectMembers runs. The constructor and the static create take seven providers and simply assign them, and create forwards them in the same order.

The need is consistency. The EditContactDetailFragment, ContactDetailFragment and IOLContactsFragment injectors are switching to javax.inject.Provider, dagger.MembersInjector and com.squareup.moshi.Moshi. The first and last of those are also moving their FolderNameFormatter import to it.iol.mail.util, from util and from helper. If this file keeps the old types, whatever builds these injectors has to deal with two sets of signatures for the same dependencies. The formatter type could also fail to match between fragments that share a base class. This file already imports dagger.android.support.DaggerFragment_MembersInjector by its full name, so it is partway there already.

I am only swapping types and keeping the structure. Here the injector, provider and moshi types are written fully qualified, and the sibling files use imports. I could convert this file to imports as well, but qualifying inline keeps the edit narrow and leaves the existing import block nearly untouched. The one import that must change is FolderNameFormatter, and I point it at it.iol.mail.util to match the two siblings that moved there. ContactDetailFragment still imports app.attachment.FolderNameFormatter after its own update, so which package is canonical still needs a look. If two formatter classes really exist, one of these injectors will disagree with IOLRestFragment_MembersInjector.

The key edge case is parameter order. The constructor comment warns that parameters are positional and differ from the field order. Moshi sits fourth in the constructor and create, after ContactImageLoader, but second among the fields. I have to keep that order exactly and change only the generic wrappers. Three of the providers already have recognisable element types: ContactImageLoader, app.net.ConnectionChecker and ValidationRules. Since they share one outer wrapper, a reordering mistake would still compile whenever two adjacent parameters had the same element type. Here the element types all differ, so the compiler catches a swap, but I will still read the argument list in create against the constructor.

Other code has to follow. Changing the constructor and create signatures breaks any caller that still passes dp.a_2 instances. That probably means the generated component or module code that builds this injector, and I need to check it. The injectMembers body and the static inject helpers below the hunk probably delegate to IOLRestFragment_MembersInjector and DaggerFragment_MembersInjector. Those helpers must now accept Provider.get() results of the new types, especially Moshi and the util FolderNameFormatter. If IOLRestFragment_MembersInjector still expects the old types, this file will not compile until it is updated too.

A test should build the injector through create with seven stub Providers, each counting its get calls. It should confirm that construction makes no get calls. It should then confirm that injectMembers on a fragment sets each field from the matching provider, with moshi and folderNameFormatter landing in the right slots despite the order mismatch. It should also check that create's return value is usable as a dagger.MembersInjector of AddOrEditFolderFragment.